On devices with no app store installed, tapping the update button in the version dialog crashes the app. The market:// link has nothing to handle it, and startActivity throws ActivityNotFoundException. The dialog should still dismiss in that case, and the app should download the update APK itself so these users can still upgrade.

Right now the update branch of VersionDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. The existing comment admits that startActivity throws ActivityNotFoundException when no store app is installed. Nothing catches it, so the click crashes the app and dismiss() never runs. I could check up front with resolveActivity on the package manager. But on newer Android versions that check is affected by package-visibility rules, and catching the exception is simpler and handles the failure exactly where it happens.

On failure I start UpdateService, which is expected to do the in-app download. That service has to exist and be declared in the manifest, and it needs to know where to fetch the APK. Those parts still need a look. The comment should change to describe the fallback. dismiss() stays after the try so the dialog closes on either path. A test should confirm that with no activity resolving market URIs, clicking starts UpdateService, does not crash, and dismisses the dialog.